The take-order offer form for woven (梭织) orders does not compile against the current common module. Its base activity, contract, presenter, toast, date, dialog, analytics, event-bus, input-filter and text-watcher classes are imported from packages the module no longer provides, and two calls go through helpers with unclear short names. The screen should build against the shared welrevan common layer and the utility library the other activities now use, and it should keep working as before: prefilling contact details, warning when the order id is missing, validating and submitting the offer, and reopening itself.

Today the activity extends a BaseLifeActivity from a shuttle UI package and implements TakeOrderContract.View2. It creates a TakeOrderPresenter, uses DateDialogFactory for the date picker, and calls ToastUtils2, AnalyticsTracker and EventBusHelper. The yardstick field is filtered by NumberRangeInputFilter. The empty-order-id check calls h1.g, and the static launcher calls a.C0. Those names are unclear and do not say what they do. None of these imports resolve any more. The neighbouring activities are moving onto the welrevan common packages and blankj utilcode, so this file has to follow.

The mapping is mostly one to one. The base class comes from com.welrevan.common.ui.base. The contract becomes SZTakeOrderContract and keeps its View2 and Presenter members, and the presenter becomes SZTakeOrderPresenterImpl, built with the activity just as before. The remaining swaps are ToastUtil for toasts, UACStatisticsManager for the confirm event (same event key and label), EventBusUtil for posting TakeOrderChangeEvent and OrderSubmitSuccessEvent, DialogMaker for the picker, and InputFilterMinMax with the same 0.0F to 100.0F bounds. UserManager and SimpleTextWatcher come from their common locations. I could add a local adapter so the old names keep working, but the other activities import the common classes directly. Doing the same here keeps one vocabulary across the app and avoids a shim nobody else uses.

For the two unclear helpers I use explicit utilcode calls. The missing-order-id check becomes StringUtils.isEmpty(requireOrderId). The launcher becomes ActivityUtils.startActivity(bundle, SZTakeOrderOfferNewActivity.class), which takes the same bundle carrying order_type, order_rule and bind_id. The toast text and the behaviour stay as they are: the form only warns about a missing id and stays open. Whether StringUtils.isEmpty treats null and "" the same as the old check still needs a look. I believe it does, but it matters because the intent extra may be absent.

The date line in onClick needs care. It splits a date string on "-" and only the delivery date picker uses the parts, on the assumption that the string is year-month-day. I am switching it to DateTimeUtil.getCurrentMonthStartDate(). That still has to yield three dash-separated parts. Whether the picker's starting date matches what getNowDate gave, and whether a month-start date is the right default, should be checked before relying on it.

Edge cases that must survive: String.valueOf still turns a null mobile into the text "null" when prefilling, and the length filters of 24 and 9 stay as they are. The decimal formatter keeps its 6 integer and 3 decimal limits. The submit request still falls back to "20" machines and "0" variety amount when those fields are blank. Beyond this file, SZTakeOrderPresenterImpl must call back through SZTakeOrderContract.View2 with the same methods this activity overrides, such as showToast and the success and dialog callbacks. Any caller that started this screen through the old launcher path only depends on the static method, which keeps its signature.

A test should pin down several things. It should check that a null or empty requireOrderId shows the failure toast without finishing. It should check that confirming the success dialog posts TakeOrderChangeEvent with the order id and finishes. It should check that a successful submit posts OrderSubmitSuccessEvent. It should check that the yardstick filter rejects values above 100. Finally, it should check that the launcher passes all three extras through to the new activity.